Opening InnovalueSDKActivity with an mUser extra that is not InnovalueUserData crashes the app instead of failing cleanly. The activity should show the usual "offers could not be loaded" toast and close itself, so a host app passing bad data does not go down.

In onCreate the activity casts getSerializableExtra("mUser") to InnovalueUserData inside a try. If the extra is some other type, such as a String, the cast throws. The catch then builds the load-failed toast using userData.getUser().getLocaleCode(). userData is probably still null at that point, so the error handler itself throws. Even if the toast worked, finish() is followed by the rest of onCreate, which would go on to use the missing user data. I'll take the language for the toast from Locale.getDefault().getLanguage(), since no user locale exists when the data is bad. I'll also return right after finish() so nothing later runs with null data.

The existing test covers the server-error path. I'll add a case that builds the activity with an Intent whose mUser extra is a plain string and assert that it is finishing after create.